Several view and window calls across the app pass bare integers for Android constants: 0 and 8 for visibility, Integer.MIN_VALUE for a window flag, and -8193 as a status-bar mask. Comments exist only to decode them. Replace these with the named framework constants so the code reads and reviews correctly.

In ImageAdapter's bind method, the badge visibility is set with `quota.getState() == 1 ? 0 : 8`. A comment beside it explains that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern shows up in the empty-state toggles of the picker and list fragments. The status-bar lambdas have their own versions: Integer.MIN_VALUE standing for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and -8193 standing for the complement of the light-status-bar bit. A wrong number in any of these would slip past review, because only the comment says what it means.

I'll use View.VISIBLE and View.GONE directly. That means adding the android.view.View import here and trimming the comment down to the state-1 rule. I'm not adding local constants or a helper, since the framework names are already clear and behaviour doesn't change. The values compile to the same ints. A test can pin down that the badge is visible only for state 1 and gone for every other state.